The game info description controller still relies on the older base controller calls for obtaining a context and attaching its view. Those calls are being retired across the controllers. It should follow the current API so it keeps building and still shows the description card.

Right now onCreate inflates view_game_info_desc using getContext() and binds it with ButterKnife. It then sets bound, applies the 6dp line spacing to mGameDesc, and calls getManager() so that data which arrived before onCreate still fills the views. It gives the view MATCH_PARENT by WRAP_CONTENT RecyclerView layout params and attaches it with setContentView. The sibling controllers are moving to setView() as well: GameInfoPicCtrl and GameInfoDeveloperCtrl also to getActivity(), and HomeGameCardViewController, which already inflates with getActivity(), also reads its root through getContent(). That probably means BaseRefreshableViewController is dropping or renaming the old calls. I'll follow the same pattern here rather than keep a compatibility shim in the base class, so every controller speaks one API.

Only two calls change. The binding, the early-data fill and the layout params stay as they are. One thing needs a check: getActivity() must be non-null by the time onCreate runs, since inflation now depends on it. The other controllers and any further subclasses of the base class also need the same migration. A test should confirm that the inflated view is attached through setView. It should also check that the ButterKnife-bound fields are non-null, the line spacing is applied, and data delivered before onCreate still appears.